In the sign-in and email-validation callback classes, each handler method first copies its instance fields (activity, email, name, and so on) and its parameter into redundant locals before using them. This duplication clutters the code and makes the handlers harder to read and review. The handlers should use their fields and parameters directly, with behaviour unchanged.

In EmailValidationHandler.accept, the method starts by copying this.email, this.activity and this.name into same-named locals, and it aliases validateEmailResponse as response. It then leaves a Bugsnag breadcrumb with the source email, the Cognito status and the user id. If the status equals "UNCONFIRMED" it calls SignInActivity.showConfirmEmailDialog; otherwise it calls MainActivity.showAuthErrorDialog. The locals add nothing, because nothing reassigns the fields between the copy and their use. I'll drop them and read the fields and the parameter directly. The same pattern appears across the sibling consumers and runnables, so I'm cleaning them the same way. Where a sibling used names like str, str2 or sessionId, its references have to switch to the field names.

The behaviour must stay identical. The breadcrumb text keeps its order. The "UNCONFIRMED" check stays an exact, case-sensitive equals on the literal, so a null status still falls through to the error dialog. The confirm dialog still gets the user email or the login email, a null password and 0. A test should pin down the breadcrumb content and both branches, including the null-status case.